After the splash, the sprite first appears in the top-left corner and only moves to the centre on the next repaint. The 4 and 6 keys also fail to step frames on phones where they don't map to LEFT/RIGHT. The sprite should be centred from its first frame, and 4/6 should always step it.

In paint, the sprite is drawn first and only then gets setPosition to the centre. Because a Sprite starts at 0,0, the first painted frame shows it in the corner. The setPosition call also sits outside the null check, so it would throw if sprite were null. I'll move the centring inside the null guard, before sprite.paint(g). Then every paint uses the current canvas size, and a size change is handled too.

keyPressed switches on getGameAction(keyCode), so the 4 and 6 keys only work when the device maps them to game actions. I'll pass KEY_NUM4 and KEY_NUM6 through as raw codes and send everything else through getGameAction. The switch needs cases for those codes that step back and forward like LEFT and RIGHT. Tests should pin down two things. The first screenshot after the splash shows the sprite centred on white. LEFT and 4 step back, RIGHT and 6 step forward with wraparound, and 5 does nothing.